Null checks in the feed and adapter code, including LearnDialogViewHolder, go through terse helper calls such as lq1.i and lq1.h. Nothing in those names says what they check, so readers have to look them up. The same checks should read as what they are: explicit non-null checks on parameters and on expression results, using the standard Kotlin intrinsics that other classes already use. Every check should keep the same argument and label string, and behaviour should not change. The aim is code that is easier to read and consistent across the project.

LearnDialogViewHolder validates its inputs through lq1.i and lq1.h. It calls lq1.i on the binding in the constructor, on userHash in bindItem, on "this$0" in onMoreClick, and on "item" in bind. It calls lq1.h on the RecyclerView returned from findRecyclerView. From the labels, i checks a parameter and h checks an expression value. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The name lq1 says none of that, and it is unclear why it exists as a separate helper. Related classes such as LoadMoreScrollListener already call Intrinsics, though with the same short i/h method names.

The fix is to call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics. I could keep lq1 and just rename its methods, but that still leaves an extra helper in place of the standard one. Each call keeps its argument and label string exactly as it is, so any exception message stays the same. The order of statements doesn't change either. In the constructor the check still follows super(...), because Java needs super first. One other class has its check placed before super and needs moving after it. The same replacement applies to BaseFeedViewHolder, PatronsUserAdapter, LikedUserAdapter2, ActivityResolver and LoadMoreScrollListener. In BaseFeedViewHolder the now-unused import of unnamed.lq1 goes. After that I should probably search for any remaining lq1 references before deciding whether the class can be removed.

Tests should confirm that passing null for userHash to bindItem, or null for item to bind, still throws a NullPointerException whose message names that parameter. They should also confirm that non-null inputs bind exactly as before, including that the more-click still reaches onMore.